The "change other players' gamemode" menu changes the wrong person. When an admin picks another player from the "Select a player:" menu and then chooses Creative, Adventure, Spectator or Survival, the chosen player's gamemode should change. That player should also get the "changed to" message, and the admin who clicked should stay as they are. That is not what happens today. F-key handling also needs pinning down: pressing F while holding the Gamemode Menu item should swap it to the off hand normally, and a later press with F-Key-Press enabled should open the menu with a chime.

In the gamemode-selection handler, the survival branch looks up a player from the clicked item's display name after stripping colours. But the clicked item is the campfire, whose name reads "Change X's gamemode to:", so the lookup cannot find the chosen player. The confirmation message then uses `player.getGameMode()`, meaning the clicker's mode goes to the clicker. The other branches probably have the same kind of mix-up. The net effect is that the target is either lost or replaced by the admin. I want the target's name taken from something stable in the open inventory, such as the current-mode head at slot 22, and not read back from item titles that contain other text or that a display name might change.

The test I'm adding builds a "Select a player:" inventory with a single head named "Alex" and opens it for Steve. It then loops over the four mode slots (12 creative, 14 adventure, 16 spectator, 10 survival). Each round reopens the selector, clicks slot 0 and then the mode slot. Each round checks two things: that Alex's gamemode becomes that mode, and that a "changed to: MODE" message appears. After the loop, it asserts that Steve's gamemode was never touched. I reopen the selector before every round because the listener closes the inventory after a choice. Running all four modes ensures no single branch still targets the clicker.

The F-key test also needs tightening. A player who joins as an op holds the menu item in the main hand. The first swap should just move it to the off hand: afterwards, `look Steve` should show survival, no menu open, and the command block in the off hand. Only the next swap should open "Select Gamemode: " and end with the chime. Alex is not an admin, so swapping should print nothing for him. For the F-Key-Press: false case, Bob first drops the item and then swaps. That way, the check that no menu opens and no sound plays tests the config switch, not the ordinary item swap.

The test needs the Bukkit imports for `Bukkit`, `ChatColor`, `Material`, `Player`, `Inventory`, `ItemStack` and `ItemMeta` so it can build the selector by hand. Other cases, such as a chosen player leaving while the menu is open, or display names that differ from account names, are probably handled in the listener and are covered elsewhere.